Storage utilities are being consolidated into StorageBase, and MD5 hashing is moving to the new hashing utility. Settings screens and other callers still use the old storage helper names: formatting a byte size, cache and offline-download sizes, the cache directory, mounted volumes and free space. StorageBase should offer these operations under the familiar names, so callers can switch classes without relearning the API. The CAD thumbnail path must keep hashing the same way.

StorageBase already has the underlying helpers under its own names: toUnit for size strings, getAppWorkspace, getExternalStorageFreeBytes, getAppCacheDir, getCacheSize, getOfflineFileSize, listStoragePath and isPointMounted. Callers such as SettingsActivity and SettingsFragment are being moved from StorageUtils to StorageBase and expect names like formatSize, getCacheDirSize, getUserDownloadDirSize and getAvailableCacheDir. I will not rename the existing helpers or rewrite every call site to use them. I will add thin static wrappers that delegate to them. Existing users of the old names keep working, and the settings code stays a straight class swap. getCadTmpPath still calls MD5.getStrMd5. Since hashing now lives in FileHashUtils, whose getStrMd5 gives the lowercase hex MD5 of the UTF-8 text, I point it there and the resulting file name should stay stable.

Some details need care. formatSize takes a double, so the long sizes callers pass still fit. getAvailableCacheDir returns the File from getAppCacheDir, and SettingsActivity.checkOfflineStatus assigns that result to a String, so that call site needs a look. getZalsaTecDir, getAppDataDir, getAvailableSpace and getExternalAvailableSpace deliberately alias the same helpers. Tests should check that each wrapper returns exactly what its delegate returns, and that getThumbnailPath equals getCadTmpPath for the same input.